Chat attachments are sometimes shown in the wrong row. A photo named with an upper-case extension, such as "IMG_001.JPG", is not treated as an image and shows as a plain text message. A file sent with no extension at all can crash the list while it is binding. When someone else sends an attachment of a type we don't recognise, it shows in the layout for messages we sent ourselves. Extension matching should ignore case. A file name without an extension should be handled without crashing. Unrecognised incoming files should use the incoming-message layout.

The view type for a message with a file name comes from a switch on getExtensionFromFileName, which returns the substring from the last dot of the file name. The case labels are all lower-case, like ".png" and ".jpg", and matching is exact, so ".JPG" or ".Png" drops to the default branch. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. That means a single attachment like "README" can take down the adapter. In the incoming branch, the default sets VIEW_TYPE_USER_MESSAGE, which looks like a copy-paste slip from the outgoing branch. Unknown files from a friend end up in the sent-message layout.

I want to normalise the extension once, inside getExtensionFromFileName. The other choice is adding upper-case labels to both switches, but that doubles every label and still misses mixed case. I'll use Locale.ROOT for the lower-casing so a device locale like Turkish doesn't turn "I" into a dotless i and break ".JPG" or ".GIF". When there is no dot I return an empty string. It matches no label, so the message falls to its branch's default: text for outgoing, and after the fix, VIEW_TYPE_FRIEND_MESSAGE for incoming. The incoming default changes to VIEW_TYPE_FRIEND_MESSAGE, and the comments describing the old behaviour need updating. The null and empty file-name guard before the switch stays as it is.

Tests should check several things. "photo.JPG" outgoing gives the same type as "photo.jpg". "notes.v2.PDF" yields ".pdf". A dotless name yields the text type without throwing. An unrecognised incoming extension gives VIEW_TYPE_FRIEND_MESSAGE. A name ending in a dot gives "." and falls to the default. Any other code that reads the extension itself, such as the view holders, probably deserves a look for the same case issue.